In the track picker, all tabs share one paging position. After I pull up to load more on one tab (for example Distance), switching to another tab or picking a new country can load the wrong page. Tracks then go missing or repeat. Each tab, and each newly picked country, should start at its own first tracks, and pulling up should continue from what that tab already holds.

The tab-change handler sets requestType from the tab index and fetches only when that tab's items are empty. It never touches pageNumber, and that counter is shared by every tab. After paging Distance up to its second page, a switch to Regions keeps the advanced counter, so Regions probably fetches from page 2 and misses its first tracks. The country picker has the same flaw: it sets requestType to 3 and calls requestData while pageNumber keeps whatever an earlier tab left.

I don't want a separate counter per tab, which would touch more code. Instead I work out the page from how many items the tab holds, in pages of 30: the ceiling of size over 30, at least 1. An empty tab then starts at page 1, and a tab holding 30 resumes so its next pull-up asks for the page after. A picked country always resets pageNumber to 1. A test should seed more than 30 tracks. It should page Distance to 32, then check that Regions shows its first 30 and then 31 after a pull-up, and that picking Portugal leaves exactly one track.